The item decoration's divider colour is read with the two-argument `Resources.getColor`, which only exists from API 23 (Marshmallow). On older devices this crashes. The divider colour should resolve the same way on every supported Android version, so lists render everywhere.

Right now `SimpleItemDecoration` builds its `Paint` by calling `context.resources.getColor(decoration.colorRes, null)`. The theme-aware overload only exists from API 23. On anything below that, building the decoration probably fails with a missing-method error. The single-argument form works on old versions but is deprecated on new ones. So neither direct call covers every version cleanly. `ContextCompat.getColor(context, colorRes)` from the support library picks the right path for the running version. That is what I want here. The rest of the class stays as it is, including the height lookup through `getDimensionPixelSize` and `getItemOffsets`.

`TriangleIndicatorView` has the same pattern for `R.color.menu_background`, so it needs the same fix. I should search the project for any other two-argument `getColor` calls. A test should check that the decoration's paint gets the expected colour. If possible, it should run at an SDK level below 23, so that it fails whenever the version-gated overload comes back.